The train screens can reach the train router through the event bus, but not the train routes or the global web-page routes. The agreement link on the order screen and the booking-notes pages need to open those routes the same way, from the event bus.

Today this file exposes `TrainRouter.instance` twice: once as a top-level `trainRouter()` and once as the `event.EventBus.trainRouter()` extension. That extension is how the train screens get at the train router. Nothing on the bus hands out `app.routes.TrainNavigator` or `app.routes.GlobalRoutes`. So code like the new `AgreementClickSpan`, which calls `EventBus.webRouter().openWebViewNewWithUrl(...)`, has no accessor to call. Both route holders appear to be companion objects, judging by how the activities use them. The simplest approach is to return the companion itself rather than build a wrapper or a singleton like `TrainRouter.instance`.

The call sites use different names for the same thing, so I'm adding two aliases each: `navigator()` and `trainNavigator()` for the train routes, and `webRouter()` and `routeNavigator()` for the web pages. I'll write the types fully qualified so the file's imports stay as they are. These extensions hold no state, so there are no real edge cases. A test should check that each pair of aliases returns the same companion object. It should also check that tapping the agreement span opens the service agreement web view with its title.